Across the codebase, `onProgress` callback overrides name their integer parameter `i`, which says nothing about what it holds. Readers have to trace the callback interface to learn that it is a progress value. Rename it to something descriptive everywhere, with no behaviour change.

In ProfessionCirclePushPresenter there are two anonymous callbacks whose `onProgress(Object object, int i)` overrides only do one thing. They check `AndroidInstantRuntime.support` for their key and forward `this`, `object` and the boxed `i` through `ipChange.ipc$dispatch`. The name `i` reads like a loop index, yet it is the progress value the callback reports. I'm renaming it to `progress` in both overrides and in the `Integer.valueOf(...)` argument each one passes to dispatch. The dispatch keys and the argument order stay exactly as they are.

Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The other callback implementations get the same rename so the codebase reads consistently; one of them, DentryLoadListener, also renames the first argument. There is no runtime behaviour to pin with a new test. It is enough that the project compiles and that the existing dispatch path still receives the same values.